The XML-protocol helpers have been reorganized. Named-resource resolution, column-type naming and required-column lookup, label-theme parsing, and data-provider creation now live under new names, mostly in the label XML package. MapLayerDefinition still calls the old helper classes, so it no longer builds against the reorganized code. Named layers, label themes, base label properties, required label columns, data providers and table-description helpers must keep resolving exactly as before. Other callers such as the local renderer, the GML writer and the map-definition builders are being moved as well, so this class should not be the one left behind.

MapLayerDefinition is a thin wrapper over a layer definition element. It resolves a NamedLayer through TableInfoTypeMapper.resolveNamedResource and wraps any NamingException in a MapXtremeRuntimeException. It builds the label theme list and base label properties through LabelFactory. It collects required label columns from TextLabels using TableInfoTypeMapper.getRequiredColumns plus LabelFactory's per-feature column. It also creates data providers and connection handlers through DataProviderFactory and DataProviderHandler. All of those helpers have been reorganized. Resolution and column naming now sit in AttTypeNames, label parsing in LabelThemeXmlParser, and provider creation in DataSourceFactory, all in com.zalberio.xmlprot.labelxml. The handler type is now LayerXMLHandler in the mxtj layerxmlhandlers package.

I am changing only the call targets, not the logic. The null checks on TextLabels and BaseLabelProperties stay as they are. The NamingException catch and its message stay, and so does the annotation-versus-connection branch in the table description helper method. Adding the per-feature column to the required set only when it is non-null also stays. I could keep the old class names as delegating shims so this file needs no edits. However, other callers such as LocalRenderer, GMLWriter and MapLayerXMLBuilder are moving straight to the new names, and keeping both names would just leave two ways to do the same thing. So I update the imports here too. I import the labelxml package with a wildcard, the same style the labeltheme classes use, and import LayerXMLHandler explicitly.

Some points still need a look. AttTypeNames.resolveNamedResource must still throw javax.naming.NamingException, or the catch here stops compiling. LabelThemeXmlParser.createLabelThemeList must keep the Element, TableInfo, boolean signature. LayerXMLHandler must expose createTableDescHelper(Element), and DataSourceFactory.getHandler must return that type. Because the wildcard import shares a namespace with this class's own package, a simple name might clash with a leftover class of the same name. I should check that none does.

The tests should cover the same behaviour as before. A named layer should resolve to its definition. A missing name should still produce the "Unable to resolve named layer" runtime exception. Required columns should include the per-feature label column when one is present, and the label theme list and base properties should come out unchanged. A connection-backed layer should still get its table description helper from the handler.